y00.c() states its return type separately from the async call, which makes the one-line class noisier than it needs to be. Tidy it into a more compact expression form, while callers keep receiving a CompletableFuture<Any?> completed with the result of resource.g().

Right now c() declares CompletableFuture<Any?> as its return type and hands supplyAsync a lambda that calls resource.g(). That type is the one fact that matters to callers, so any tidier form has to keep it exactly. I could simply drop the declared type and let Kotlin infer it. But then the future's element type would follow whatever g() returns, probably something narrower than Any? or a platform type. That would quietly change the public signature.

So I move the type argument onto the call itself, supplyAsync<Any?>, and keep c() as an expression body. The inferred return type is still CompletableFuture<Any?>, and the work still runs asynchronously on the default pool, just as before. Nothing else should need to change. A test should check two things: that c() can still be assigned to a CompletableFuture<Any?> without a cast, and that joining it yields the value of resource.g().